The constructor that loads a forum style by looking up one column takes two parameters named `s` and `prameter`. The second is also misspelled. A reader cannot tell from the signature that the first is a column of the style table and the second is the value to match. Related data-access classes have the same problem with vague names such as `mysql`, `str`, `i` and `Time`. I want these parameters and locals renamed so their purpose is clear from the code, with no change in behaviour for any caller.

The `ForumStyle(String, int)` constructor first checks its string argument with `isColumnName` and throws an `IllegalArgumentException` naming it if the check fails. It then opens a `DBConnect`, runs one long select against `style` with a where clause built by joining that string, `='`, the integer and a closing quote, and copies the first row into fields such as `adminGlow` and `adminNameColor`. The names `s` and `prameter` hide all of this. The roles only become clear after reading the query text.

I will rename them to `columnName` and `value` and leave everything else as it is: the column check, the exception message apart from the variable it prints, the query string and the row mapping. A larger rework, such as splitting this into one constructor per lookup column or changing how the where clause is built, would change behaviour. That belongs in its own separate change. Parameter names are not part of a Java method's binary signature, so existing callers compile and link without edits. The same holds for the sibling renames in the same cleanup: `mysql` becomes `sql` in `setForumIcon` and `setForumEncourage`, locals in `ForumSearchFactory` and `ForumXzbFactory` become `results`, `count` and `postAt`, and the misleading `boardUserName` in `getOnlineUserStats` becomes `forumID`, since it is compared with 0 and used as a board id.

No new logic means no new test cases. Existing tests should still show that an unknown column name throws `IllegalArgumentException` with a message that includes the name given, and that a valid column and value load the matching style row as before. I will also grep for any reflective or JSP use of these parameter names, though I expect none.